A broker web page opened from the trade menu does not carry the signed-in trade account's web token. It should open with the token, session, account and broker code on its address, so the broker's page knows who is signed in. Without a trade session, no page should load.

The common provider, CommFunctionModPresenterProvider, hands out presenters for cash-in results, cash-out and record screens. Until now, H5Presenter has been only an abstract stub, and this provider has no way to supply one for the common broker. The new H5Presenter base does the token request in openWithToken and then calls handleGenerateTokenResp, so each broker's handleGenerateTokenResp decides what goes on the address. For the common broker I add an override, createCommonH5Presenter(H5Param), that returns a WebTokenBridge built from the param. That is better than putting token logic in the activity, because other brokers' providers can swap in their own presenter.

The activity falls back to a plain loadUrl when no presenter is found. When the token request is refused, the base class shows a message and loads nothing. The test should pin this down. Signed out, the web view must have no loaded URL. After login, the path must be unchanged, and account, userName, org=jyb, func=CommGenToken, and non-empty uid and session must appear as query parameters.